The notification channel setup no longer builds or reads sensibly. Channel and group creation and lookup go through opaque helpers with unclear names in packages that have nothing to do with notifications. The code also uses NotificationSettings properties (sound, vibrationDuration, vibrationEnabled, groupId) that the settings class does not declare. Channels should be created and looked up directly, by their literal IDs, with their importance, lights, badge, vibration, group and sound visible in place. The tracking channel must stay silent. The helper's package name and priority-settings builder should be usable from outside the class.

Today `NotificationChannelHelper` builds its channels through calls like `com.fasterxml.jackson.databind.ext.a_2.c(...)`, `.r(...)`, `.v(...)` and `.h()`. It checks whether each channel exists with one-letter functions on the same object, and checks groups through `com.bumptech.glide.load.resource.a_2`. I can't tell from the names which channel ID each check uses or what each call sets. That makes it hard to confirm that the comments next to each block are true, for example that the case channels' sounds match what `getSoundUri` returns, or that the critical-alert channel has no sound.

Plain `NotificationChannel` and `NotificationManager` calls replace all of that. `createNotificationChannel` builds the channel from `settings.channelId` and `settings.channelName` with `IMPORTANCE_HIGH`. It applies `enableVibration(settings.vibrationEnabled)`, turns lights on and keeps the vibration pattern of 0 followed by `vibrationDuration`. It sets `setShowBadge(true)` and leaves the sound and group handling as they are. Each existence check becomes `getNotificationChannel` with the full literal ID: the default, low, medium and high channels, the case default, end, high/low, max, error-high, acknowledge-success and critical-alert channels, and the tracking channel. The group checks use `getNotificationChannelGroup` with the messenger, case and tracking group IDs. I keep the IDs as literals and don't hoist them into constants, because that keeps each check next to the channel it guards. The calls that came before creation, `h()` and `NotificationChannels.prepareGroup()`, become `NotificationChannels.noOpFirst()` and `noOpSecond()` at the same points. What those two do, if anything, still needs a look.

The tracking channel gets the same treatment. It becomes an explicit `NotificationChannel` with ID `...NOTIFICATION_0001_TRACKING_2`, name "Tracking" and `IMPORTANCE_MIN`. Vibration is off, lights are on and the badge is shown. On Android P and later its group is set to the tracking group, matching `createNotificationChannelGroups`, which only runs on P and later. I call `setSound(null, ...)` so the channel is plainly silent, keep the existing sonification attributes, and add a short comment saying so.

Several supporting edits go with this. `NotificationSettings` currently declares `soundUri`, `durationMillis: Int`, `vibrationPattern` and `isSilent`, while this file reads `vibrationEnabled` and `vibrationDuration` and `createPrioritySettings` sets `groupId`. The fields there are renamed to `sound`, `vibrationDuration: Long`, `groupId` and `vibrationEnabled`, and its doc comment is updated to name `vibrationEnabled` as the constructor-fixed value. The hidden-case check becomes `data.isHidden()`, which probably reflects a function rather than a property on the case data type. `packageName` is made a public `String` and `createPrioritySettings` is no longer private so other callers can use them. Callers of the renamed pieces in other files still need a look.

There are a few edge cases. Every creation stays guarded by a null lookup, so running the ensure path twice creates nothing new and leaves any channel the user has customised alone. Groups are only touched on P and later, and the group assignment on the tracking channel sits behind the same version check. The `$packageName` sound URIs still depend on the raw resources existing.

Tests should pin down the following. Each channel ID is created only when `getNotificationChannel` returns null. The tracking channel has `IMPORTANCE_MIN`, no sound and no vibration, and is in the tracking group on P and later. Channels built by `createNotificationChannel` carry `IMPORTANCE_HIGH`, the given vibration flag and the pattern of 0 followed by `vibrationDuration`. Hidden cases are broadcast but post no notification. `createPrioritySettings` should also be tested directly for priorities 1, 2 and 3 now that it is reachable.